The PLP item-to-item recommendation widget and the code that feeds it disagree on the callback type. The widget expects `ItemItemCallBack`, while the adapter and product card view holder use `ItemItemCallback`. The listener can't be passed cleanly from the adapter through the card into the widget. All three should share one listener type so cart actions from the widget reach the PLP screen.

Right now the widget view keeps `itemItemCallBack` typed as `ItemItemCallBack` (capital B) and takes it in its setup method alongside `positionInPlp` and `scrollPositionOfItemItem`. `PlpAdapter2` and `ProductCardViewHolder` import and pass `ItemItemCallback` (lowercase b). Two spellings of what should be one contract means the value handed down from the adapter doesn't match what the widget declares. That is probably a compile error, or at best two parallel interfaces drifting apart. Rather than settle on either spelling, I'll type the field and parameter in all three places as the `CartActionListener` that lives in `com.fsn.nykaa.plp2.presentation`, and drop both old imports.

I'm writing the fully qualified name on purpose. The adapter already has a `cartTrackingCallback` typed as a `CartActionListener` that may resolve to a different package. A plain import could clash or silently bind to the wrong interface.

I still need to check that this listener declares every method the widget calls on `itemItemCallBack`. I also need to check that whatever builds `PlpAdapter2`, probably the fragment, passes an implementation of it.

A test should pin down that the project compiles. It should also confirm that an add-to-cart action in the widget reaches the fragment's listener.